The game-list adapters in the BelnoLor game list have unreadable, compiler-style names like BelnoLorListFragment$initRecycle$1 and BelnoLorListFragment$initRecycle$1$convert$1. Give the outer category adapter and the inner per-category game grid adapter clear, descriptive class names so the code is easier to read and maintain, with no change in behavior.

Right now BelnoLorListFragment sets typeAdapter to a BelnoLorListFragment$initRecycle$1, which shows one row per GameTypeList. Each row's convert builds a fresh BelnoLorListFragment$initRecycle$1$convert$1, the three-column grid of GameConfigInfo items. That inner grid adapter is kept on fragment.gameAdapter. GameItemClickListener takes the inner adapter as a field and as a constructor argument. These dollar-sign names say nothing about what the classes do, and they make the imports and signatures hard to read. So I rename them to BelnoLorGameTypeAdapter and BelnoLorGameListAdapter. Both stay standalone public final classes in the same package. This is a rename only, not a move into a nested or anonymous class: other classes refer to them by type, and the listener needs a name it can import.

Every reference has to follow the rename. That covers the construction in initRecycle in this fragment, the inner adapter's parentAdapter field and constructor parameter, the construction inside the outer adapter's convert, and the import, field and constructor in GameItemClickListener. The fragment's typeAdapter and gameAdapter fields are probably declared with these types too, so I need to check those declarations. Behavior must not change: same layouts, same nesting, same click handling. A build, plus a quick check that the categories and their grids still render and that taps still reach the listener, should be enough.